Today only home tiles check whether a feature needs a profile. Features opened from a hub's list or from the navigation menu skip that check, so someone without a profile can open Chat or Parents Chat from there. Every way of opening a feature should follow the same rule and show the same "create a profile" prompt.

Right now HomeViewModel owns checkProfileRequired. It returns PROFILE_REQUIRED_MESSAGE when a feature has requiresProfile and ProfileManager's end user has no endUserId. HomeFragment's tile path uses that check and shows the dialog itself. The menu path in HomeActivity, openFeatureFromMenu, goes straight to navigateToAnotherFeature, and the hub list probably does the same. The check lives in a view model that only the home screen holds, so other entry points cannot reach it. I will move the check, its message constant and the dialog into HomeActivity behind one openFeature entry point. Tiles, the inbox deep link, the module dialog, hub lists and the menu will all call it. Having each fragment inject HomeViewModel would repeat the same logic in several places. I am moving the feature usage counter increment there too, so it grows only when navigation actually happens.

With the check gone, the ProfileManager import in HomeViewModel is no longer needed. Tests that refer to HomeViewModel.PROFILE_REQUIRED_MESSAGE must now point at HomeActivity. One test should pin down that tapping Parents Chat in a hub and Chat in the drawer both show the profile dialog instead of navigating.